On the approval info screen, a failed save does nothing at all: the user sees no message and the form keeps its unsaved state. After a failed list load, the dialog list is also left stale. The screen should report the failure, reload the user info, and refresh the list. The empty-field hint for job type should also read "请输入工作性质" instead of "请输入职业".

In ApproveMsgPresenter, the save request's onBusinessError callback is empty. When the server rejects a save, the user gets no message, and the fields keep whatever they typed, so the screen no longer matches the server. I'll show "填写失败" through activity.showToast and then call loadUserInfo() so the fields go back to the stored values. Just showing the toast would leave stale input on screen. The job-type placeholder set with setSiteName also uses the wrong wording, so I'm changing "请输入职业" to "请输入工作性质" to describe the field correctly.

In the list-loading error path, the code only calls dismissLoading, and the comment assumes the adapter is still null. That may not be true after an earlier successful load. So I'll call notifyDataSetChanged when the adapter exists, guarded against null, and update the comment to match. Tests should check that a business error shows the toast and triggers a reload, and that the list error path does not crash when the adapter is null.